On the inbox detail screen, after tapping Previous or Next, the Previous/Next buttons are shown or hidden wrongly when the screen was opened from the achievements list or from the staff sent-messages list. Their visibility should follow the list the screen was opened with, as it already does when the screen first opens. Otherwise users can end up at an edge with a dead button showing, or with a missing button while pages remain.

onClick moves the ViewPager by one page for bt_previous and bt_next, then always calls hideButtons(). From the class, onCreate probably takes different branches depending on intent extras. "achievementsAdap" pairs with hideInboxFilterButtons(), "staffSentMessages" pairs with hideSentInboxFilterButtons(), and anything else pairs with hideButtons(). Each hide method probably checks the current index against a different list. So after a tap, screens opened from the achievements or sent-messages lists are measured against the wrong list's size. I still need to confirm this in onCreate.

My fix is a small private dispatcher that reads the same extras in the same order as onCreate and calls the matching hide method. Both click cases will use it. I could store the branch in a field during onCreate, but that would mean changing onCreate itself, whereas re-reading getIntent() keeps the two choices aligned with little change. Order matters: achievementsAdap is checked before staffSentMessages. The setCurrentItem clamping at page 0 is unchanged. Tests should open the screen with each extra, press Next up to the last page and Previous down to page 0, and check which buttons are visible at each end.